The response interceptor on the shared HTTP client is named as if it only handles the credit balance. It actually also saves the drawer's unread and visitor counts. The name misleads anyone reading or extending it and should say what the interceptor really does.

The client builder sets up a pooled connection manager and registers one HttpResponseInterceptor with addInterceptorLast. That interceptor reads X-Credit-Balance and stores it through SharedPreferenceUtils.saveCreditBalance. It then reads X-Unread-Conversations, X-New-Visitors and X-Unread-Notifications and stores them through saveNotificationsCount. The variable is still called creditBalance, which is left over from when it probably handled only the balance. Someone adding another header would likely not look there, or might write a second interceptor.

I'm renaming the local to headerCounts because it covers every count the interceptor pulls from response headers. I'm not splitting it into two interceptors: one pass over the response is simpler, and the comment above already explains both jobs. The change is local and the behaviour stays the same, so no other code needs to change. The existing tests should still pass, and they don't need to pin down anything new.